Code that uses the virtual-app library refers to its members by meaningless names like `info.c_3`, `c.a`, `c.b` and `g.a()`. Because of this, the app-filtering and boost logic is hard to read and easy to get wrong. Callers should use readable, descriptive names that say what each field, list or config method means, and behaviour must not change.

In `SystemInstalledAppManager`, the installed-package check loops over `InstalledAppInfo` entries and compares `packageName` with `info.c_3`. `isLaunchableUserApp` rejects packages found in `com.lody.virtual.c.a` and `com.lody.virtual.c.b`. From how they are used, `c_3` holds the package name, and the two collections are exclusion lists. Judging by the library side, probably one is Google services and one is the engine's own packages. Nothing at the call site says so, though. The library is getting descriptive names for these: `InstalledAppInfo.packageName`, and `ExcludedPackages` with `GOOGLE_SERVICES` and `ENGINE_PACKAGES`. So I only need to update references here. I won't wrap them in local helpers or constants, because that would keep the unclear names alive.

This is a pure rename. Every condition in `isLaunchableUserApp` keeps its order and meaning: the system flag checks, the self-package check, `"com.talrobex.superclean"`, `PREFIX` and the launch-intent check. The other callers have to move together or the build breaks: `BoostAppManager`'s use of `c_3`, and `VirtualAppConfig`'s overrides of `g`, which becomes `SettingConfig`. A test should check that excluded packages are still rejected and that an installed package is still found by name.